Tapping the image area of a post that has no images crashes the app, because the preview handler assumes at least one thumbnail exists. Tapping a post without images should simply do nothing, and no preview should open.

Right now `onClick` in `PhotoPreviewClickListener` builds a `BGAPhotoPreviewActivity.IntentBuilder` and sets the save directory. It then calls `bean.mapThumbInfo().get(0).bigImageUrl` without checking anything. The existing comment already warns that `get(0)` fails on an empty result. So any post whose `mapThumbInfo()` comes back empty throws as soon as it is tapped. I'll add an early return at the top of `onClick` when `mapThumbInfo()` is empty, and change the comment to say that an imageless post opens no preview.

I could instead hide the click target or skip attaching the listener for such posts. That would mean changing the adapter's binding, and the listener would still be fragile if data changes after binding. Guarding in the handler keeps the fix in one place. I check before creating the builder so no work is wasted. A test should tap a post with an empty thumb list and check that nothing crashes and no activity starts. It should also check that a post with at least one thumbnail still previews the first `bigImageUrl`.